The address-editing screen, like the other activities, repeats an explicit cast on every view lookup in its setup method. That noise hides the real bindings and makes each new field more error-prone. The lookups should read cleanly without casts, and behaviour should not change.

In EditAddressActivity.initFind, every field (et_name, et_mobile, et_phone, et_address, rl_area, tv_area, btn_saveinfo) is assigned through getView with a hand-written cast to EditText, RelativeLayout, TextView or Button. The casts only restate the field's declared type, so they add clutter. A cast that disagrees with the layout fails at runtime either way. Removing them only compiles if getView infers its return type from the assignment target. So the helper in the base class needs to be, or become, generic over View, and I'll check that before dropping the casts. Adding a local wrapper or switching to findViewById here would leave the same problem in every other activity.

The resource IDs stay exactly as they are, including et_phone still binding to R.id.phone, and so does the click listener on btn_saveinfo. If a layout type is wrong, a ClassCastException still happens at the assignment. Only the check moves from an explicit cast to an implicit one. The same cleanup belongs in the other activities' setup methods for consistency. A test should confirm that the screen inflates, that each field is non-null with the expected widget type, and that tapping the save button still reaches the activity's click handler.